The helper in SerialExt that makes a device file writable before GPIO writes has a misleading name, setPostPermission, which says nothing about granting write access. The serial connected thread's send method is oddly called write2. Both should read clearly, with behaviour unchanged, so future maintenance is easier.

In SerialExt, setPostPermission checks file.canWrite(). If that is false, it runs chmod 666 through a su shell and checks canWrite again. It returns false on any failure and always destroys the process. The name suggests posting or something unrelated, when the method really grants write permission on a file. I'll rename it grantWritePermission and update its caller in writeGpio, which still logs and returns false when permission can't be obtained. The method body stays as it is. It is private, so the only call site to fix is writeGpio.

Alongside this, the connected thread in VHDeviceSerial has write2, whose suffix is unclear. I'll rename it to write and update every call: the init sequence (stop, zero, pacemaker, start, with 100 ms between them), the stop path, and reset. I still need to check whether any other class calls write2. I also need to confirm the thread class doesn't already have a write(byte[]) that the rename would clash with. No test needs to change beyond the project compiling. Existing behaviour, such as the command order, should stay the same.